The list adapters hold against an old, unclear base-class contract. It uses getView, bindView and isItemSelectable, plus DataBindingUtil.b and binding.V(). The shared list adapter base is being replaced with a clearer one. SeatPriceAdapter and its sibling adapters need to implement that contract so they compile and keep rendering rows, reacting to taps and answering the selectability check as before.

SeatPriceAdapter overrides three base-class hooks. getView forwards to buildItemView with the item cast to SeatPriceModel. bindView forwards to bindItem. isItemSelectable forwards to canSelect. The new AbsListAdapter declares getItemView for building the row and onItemClick, which its own list click listener calls when a row is tapped. It also declares isItemEnabled, documented as a match predicate that does not drive isEnabled(). Once the base changes, the old overrides no longer override anything, so the @Override annotations break compilation.

The smallest fix is to rename the overrides and keep the delegation bodies as they are. SeatPriceAdapter's helper is called buildItemView, not getItemView, so it still needs the forwarding wrapper. PassengerAdapter, EvaluateAdapter and RefundPassengerAdapter already have a getItemView helper with a matching signature, so their wrappers can go. Those three also move to DataBindingUtil.getBinding and binding.getRoot(). One thing worth noting is that bindItem now runs on a tap rather than on a bind. A test should check that tapping a row reaches bindItem, and that isItemEnabled still returns what canSelect does.